When saving a screenshot from the portrait playback screen fails, the user gets no feedback. The error is only logged, so the user thinks the capture worked. Saving a recorded video to the gallery has two problems. If copying fails partway, the file streams are left open. On the MediaStore path, a failed copy leaves an empty or broken entry in the user's Movies album. I want three things: a visible failure message when a screenshot cannot be saved, file handles released whether or not a copy succeeds, and no leftover gallery entry after a failed video save.

Right now the screenshot save runs on a background thread. It only shows a toast on success. The catch block calls printStackTrace and nothing else, and the finally block recycles the bitmap. In saveVideoToGallery, both branches open a pair of streams inside a plain try and close them by hand at the end of the happy path. The MediaStore branch uses openOutputStream on the inserted uri plus a FileInputStream. The other branch uses FileInputStream and FileOutputStream into the Movies directory. Any IOException thrown during the copy skips those close calls, so the descriptors leak until finalization. In the MediaStore branch, the row created by insert is also never removed. The user is left with a zero-length or truncated video in the HOMERUN_VIDEO folder.

For the screenshot, I'll post a toast through runOnUiThread from the catch block, because that block runs off the main thread. I'll reuse the existing petFeeder_text_finished_message_2 string, which is what the sibling camera activities use for this case. The bitmap recycling in finally stays where it is.

For the video copy, I'll switch both branches to try-with-resources and drop the manual close calls. That closes both streams on every path, in reverse order, and it also covers a failure while opening the second stream after the first one is already open. I prefer this to adding a finally block with null checks and nested try/catch around each close, which is more code and easy to get wrong. In the MediaStore catch block, I'll delete the uri so a failed save leaves no phantom entry. That delete happens after the streams are closed, which is what I want. I'm not changing the legacy file branch's handling of a partially written destination file here. The success toasts and logging stay as they are.

A test should force an IOException during the copy and check three things: the uri gets deleted, both streams are closed, and no success toast appears. It should also make the screenshot compress or write throw, then check that the failure toast is posted on the main thread and the bitmap is still recycled.